The view-binding classes for the course download, downloaded, learn-history and related rows look up their views through a helper imported from a package named `unnamed`, not through Butter Knife's own internal helper. Every binding should use Butter Knife's standard lookup utilities. The required-view checks must keep the same ids, field descriptions and types, so binding behaves as before and depends only on the library.

Right now CourseDownloadingAdapter$ViewHolder_ViewBinding imports ViewFinder from `unnamed` and calls ViewFinder.findRequiredView for selectCheckBox, downloadSectionNameTv, downloadStateTv and downloadProgress. Each call passes the id, a "field '…'" description and the expected class. The javadoc says every lookup is required and that downloadProgress must be a ProgressLayout. Butter Knife already ships butterknife.internal.Utils, and the generated bindings are meant to call it. So I am swapping the import and pointing each call at Utils.findRequiredView. The ids, descriptions and class arguments stay as they are. I am not rewriting the binding by hand with findViewById, because the Utils call keeps the library's descriptive failure message for a missing or mistyped view.

The same swap is needed across the sibling bindings. Those are the downloaded child and group holders, the learn-history holder, ChooseCourseView and the catalogue group holder. The catalogue one currently calls findViewAsType, and I will map it to Utils.findRequiredViewAsType. Any other class that still imports `unnamed.ViewFinder` needs a look too. Tests should inflate each row and check that every field is bound. They should also check that a missing id or the wrong view type fails with the field name in the message.